In SwapBoxFragment, a "event_swap_product" event that arrives while the fragment exists but its view is gone still triggers a list refresh. That refresh needs the view and its binding, so it can crash or misbehave. Events should only be handled while the view is alive.

Right now onViewCreated subscribes to the "event_swap_product" LiveEventBus channel with observe(this). That ties the subscription to the fragment's lifecycle, not the view's. The existing comment already names the problem: events delivered while the view is destroyed, for example when the fragment sits on the back stack, still reach onSwapProductEvent and then refreshList. refreshList touches viewLifecycleOwner and binding, which are not valid without a view. There is a second issue. Because the registration runs on every onViewCreated while the owner is the fragment, each recreated view probably adds another observer.

I'll pass viewLifecycleOwner as the owner. The observer then goes inactive when the view is destroyed, and it is removed along with it, so no duplicates build up. I'm also rewriting the comment to match. A test should pin down two things. First, an event posted after onDestroyView does not call refreshList. Second, after the view is recreated, one event causes exactly one refresh. It is probably also worth checking whether LiveEventBus replays a pending event when the new view's observer becomes active.